In BianJiAdapter, BianJi2Adapter and ShangChuanAdapter, the bottom dialog that confirms deleting an item is stored in a field called mShareDialog and built by a method called initShareDialog. Nothing about it has to do with sharing. It inflates the delete layout and wires up close and delete buttons. The misleading name makes the adapters harder to read and invites confusion with real share features. The field and method names in all three adapters should say what the dialog is for, and behaviour should stay exactly the same.

Right now each adapter keeps a lazily built Dialog. showDialog builds it on first use through initShareDialog and then calls show. That method creates the dialog with the dialog_bottom_full style, makes it cancelable and dismissible on outside touch, pins the window to the bottom, and inflates shangchuan_delete_bottom. It wires closeLin to dismiss the dialog. It wires deleteLin to do the removal, refresh the static activity adapter (BianJiActivity.adapter, BianJi2Activity.adapter or ShangChuanActivity.adapter) and dismiss. It is a delete confirmation throughout, so the "share" name is probably left over from copied code.

I'll rename the field to mDeleteDialog and the method to initDeleteDialog. I'll do it in all three adapters at once so they stay parallel, since the three blocks are near copies. Pulling them into a shared helper is tempting, but the delete handlers differ per adapter: BianJi2Adapter also adjusts BianJi2Activity.videoNums, for example. So a pure rename keeps the change small and carries no risk. Every reference has to move together: the declaration, the null check in showDialog, the setup calls, the getWindow call, and the isShowing/dismiss checks in both click handlers. ShangChuanAdapter uses the `null != x` form, and I'll keep that as it is.

Both members are private, so no outside code should reference them. It is still worth a quick search of the project to confirm nothing else mentions mShareDialog or initShareDialog. There is no logic change, so compiling is the main check. A quick manual pass should confirm that the dialog still opens once, is reused, and that close and delete both dismiss it.